Non-ASCII values in the GeoIP response come out garbled. An ISP name such as "Telefónica" does not survive the fetch intact. The fetcher should decode the key=value response with the charset the server declares, or UTF-8 if none is declared, so accented names in fields like isp and city reach GeoIpInfo correctly.

Today the fetcher picks the charset from the entity's Content-Encoding header. That header describes compression such as gzip, not a character set. For a plain response it is normally absent, so we fall back to UTF-8 and ignore whatever charset the server puts in Content-Type. Then parseProperties decodes each value a second time: it takes the bytes of pair[1] as ISO-8859-1 and rebuilds the string with the charset. I still need to confirm that the reader r in parseProperties is built with the passed charset. If it is, that second pass decodes an already-decoded string, and any non-ASCII character turns into mojibake. I'll drop the re-decode and use pair[1] as it is, so the reader alone does the decoding.

For the charset itself I'll use EntityUtils.getContentCharSet. It reads the charset parameter of Content-Type and returns null when there is none, which keeps the UTF-8 default. An unknown charset name still makes Charset.forName throw, just as it does now. The Header import may no longer be needed; that needs a look. The lookup test should serve an isp value of "Telefónica" and assert that info.isp comes back exactly equal to it.